Across the weapon, move and mission tests, the same few lines keep repeating. One sequence holds a key for some frames and then releases it. Another chooses a weapon, fires it, waits two frames and picks up whatever is now flying. Each copy is a chance for a slip, such as forgetting to release the keys. The tests should state these steps once so they read as intent, not as key plumbing.

Today the Phone test helper has a fire(frames) that presses key 53 with action 8, runs the given number of frames and calls app.battle.resetKeys(). Everywhere else, tests write out press(key, action), run(-1, n) and resetKeys() by hand, in WeaponsTest, MovesTest and MissionTest, sometimes through Phone.app.battle and sometimes through a local battle variable. The weapon tests also repeat choose, fire, run(-1, 2) and then read WormBattle.activeObject to get the projectile. The cause is simply that fire was written for one key only, with nothing general underneath it.

My plan is to pull the general press–run–release into hold(key, action, frames) and make fire a one-line call to hold(53, 8, frames), so the existing fire callers keep working. I'll also add shoot(slot, frames), which returns what is flying after the two settle frames. I'm keeping the two-frame wait inside shoot because every caller uses that same value. The test assertions stay the same; the timing is unchanged because the same calls run in the same order. The cluster bomb and dynamite tests still check type 16 and 19 on what shoot returns.